The binding base class used by ContinuePendingVideoFragment has the generic, numbered name LoginFormBinding6. Nothing in that name ties it to the fragment, and it reads like a login form. Give the class a name that says which screen it serves, and keep the fragment and the binding that extends it compiling.

ContinuePendingVideoFragment imports app.binding.LoginFormBinding6 and declares its lateinit binding property with that type. The class is an abstract ViewDataBinding base with 23 views. Its doc comment still calls it a login form base, and SettingsPanelBinding extends it. The numbered login-form name suggests it is one of several similar bases, and that makes it easy to confuse with another one. I am renaming the class to FragmentContinuePendingVideoBinding so that the type says which fragment owns it. I am also moving it to a file of the same name.

A rename with no change in behaviour keeps the risk low. The constructor parameters and their order stay as they are, including the two views of the same type that the comment warns can be swapped. The other edits follow from the rename: the import and the property type in the fragment, the extends clause and doc text in SettingsPanelBinding, and the constructor name. Other references to LoginFormBinding6 in the project still need a check. A successful compile is the main test. A smoke test that inflates the fragment should confirm that the binding still resolves its views.